The stamp style types carry misleading names. The font enum is called FontFamily, which clashes with Compose's own FontFamily and which the editor already calls a font type. The size setting is typed as ColorSetting, and the position setting as BackgroundSetting. This makes the style code confusing to read and easy to misuse. Each type should be named for what it holds, with no change in behaviour.

The font picker sheet takes and returns the stamp enum stamp.FontFamily. It fills its grid from FontFamily.list() and highlights a tile by equality with the local selection. The enum's own doc comment admits the editor calls it FontType, and inside the enum the Compose FontFamily has to be fully qualified to avoid the clash. The size and position sheets and the style models have the same problem: fontSize is typed as ColorSetting and stampPosition as BackgroundSetting.

I'll rename the types rather than add aliases, so only one name remains. The font enum becomes FontType, the size type becomes StampSize, and the position type becomes StampPosition. Enum constant names and fontName stay as they are, because the database stores those names, so persisted data is unaffected. In this sheet, only the import, the parameter and callback types, and the list() call change. Everything else needs updating too: TemplateStyle, TemplateStyleEntity, the editor's apply functions, the size and position sheets, and StyledStampTest. I should still check any converters or mappers that reference the old names. The existing test should keep passing with FontType.PinyonScript, which confirms that the rendered fontFamily still matches.